The request and response model classes mark their JSON field names with annotations from packages whose names are unclear (q3, and n8 in places). Anyone reading OtherServiceMakeTripRequest can't tell what maps to what. The models should use Gson's standard, readable annotations so the wire format is obvious and easy to maintain.

Right now OtherServiceMakeTripRequest tags its fields with c_2("token"), c_2("pick"), c_2("dest"), c_2("dest_extra") and c_2("deliveryInfo"). The last two also carry a_2(deserialize = false). Judging by how they are used, these probably act as a serialized-name annotation and an expose annotation. Nothing about q3.c_2 or q3.a_2 says so, though, and other models pull a same-named c_2 from n8. I'll switch to com.google.gson.annotations.SerializedName and Expose. That makes the intent explicit, and the JSON names stay exactly the same. Renaming fields or adding custom adapters would change the wire format for no gain.

Expose(deserialize = false) only has an effect if the Gson instance excludes fields without Expose. Probably it doesn't, but how Gson is built still needs a look so that behaviour stays the same. The same import swap has to go through every model that uses q3 or n8, including BuyWalletRequest, TrainResponse and RecentlyFlightResponse. The Gson dependency must be present. A test should serialize this request and check that the keys token, pick, dest, dest_extra and deliveryInfo come out unchanged.